The view-model and navigator provider classes, AlbumDetailViewModelFactory among them, implement a ProviderFactory type instead of Dagger's own factory interface. They should be real Dagger factories, so the generated component can use them directly without a separate adapter.

AlbumDetailViewModelFactory holds an AlbumDetailModule and a Provider of AlbumDetailActivity. Its comment says it resolves the activity and factory providers on every get(). It declares that it implements ProviderFactory. That name does not match the Dagger type these provider classes are meant to stand for, and the Provider it uses is never imported from javax.inject. The same pattern repeats across about a dozen sibling classes: StaticPageNavigatorFactory, LoginWireframeFactory, the search, inbox, album and splash providers, and others. So I will fix them all together instead of only this one.

The direct fix is to implement dagger.internal.Factory and import it, along with javax.inject.Provider and dagger.internal.Preconditions. Preconditions is probably wanted for null-checking the module's return value. I still need to check that get() keeps its current behaviour of resolving both providers on each call. I also need to check whether anything else still refers to ProviderFactory once no class implements it. A compile of the component that injects these factories is the real test: each class must satisfy Factory, and get() must return the module-provided instance.